On the address request screen, two things misbehave. After a user denies contacts access and goes to the app settings to grant it, returning does not reopen the contact picker even when the permission is now granted. The settings screen doesn't report RESULT_OK, so the flow just ends. Also, the subscription that enables the submit button from the text fields outlives the fragment's view, which risks leaks and stale callbacks across view recreation. Both should work correctly.

Right now the `requestSettings` launcher reopens `requestPickContact` only when the returned `resultCode` is `Activity.RESULT_OK`. The system settings screen probably never returns that code, so after the user grants READ_CONTACTS there and comes back, nothing happens. The result code is the wrong signal. What matters is whether the permission is granted now. So I'll ignore the result and check `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_CONTACTS` against `PackageManager.PERMISSION_GRANTED`, launching the picker only in that case. If the user comes back without granting, the flow still ends silently. The doc comment needs to say this too.

The `combineLatest` over the RxBinding `textChanges` streams is currently added to `addressRequestViewModel.compositeDisposable`. That container lives as long as the ViewModel, not the view. On view recreation the old subscription keeps holding the old binding's views, and a new one stacks on top. I'll give the fragment its own `CompositeDisposable` and clear it in `onDestroyView` before calling super. `clear` rather than `dispose` keeps it usable when the view is created again. The ViewModel's disposable may still be used for other work, so I'll leave it alone. A test should check two things. First, returning from settings with the permission granted launches the picker, whatever the result code. Second, after the view is destroyed and recreated, only one button-state subscription is active.